The getImage overloads in MethodClass use confusing, inconsistent parameter names. The texture path is called Image1, which reads like a type or a field rather than a string path. Some overloads call the height argument sizez even though it is passed to setSize as the y dimension. The actor name is keyname in one overload and temp_key in others. Anyone reading a signature or an IDE parameter hint has to check the body to learn what each argument means. Parameters with the same role should carry the same clear name across every overload, and behaviour must not change.

The helper class has a group of getImage overloads that differ only in the target (Group or Stage), whether a Color tint is taken, whether scale is uniform or split into scalex/scaley, and whether a name key is set. Each one builds an Image from getTexture of the path string, then sets position, size, origin, scale, visibility and touchability, optionally sets the name, and adds the actor to the container. The logic is fine. The problem is naming only.

The first string parameter in every overload is called Image1. It starts with a capital letter and shares its spelling with the libgdx Image class, so it looks like a type at a glance, and it says nothing about holding a path. I'm renaming it to strName everywhere, which at least marks it as a string name passed to getTexture. The height argument is sizey in some overloads and sizez in others. In every case it goes straight into setSize(sizex, …) as the height, so sizez is just a misleading name and should be sizey. The actor-name parameter is keyname in the overload with uniform scale and temp_key in the two scalex/scaley overloads. I'll standardise on keyname because it is already in use and describes its job better than a name that suggests a temporary.

Renaming only makes sense if I do it across all the overloads in the file. Otherwise the inconsistency just moves somewhere else. I'm leaving the local variable names alone: temp in some overloads, img in others. Those names don't appear in any signature or parameter hint, and changing them would add churn with no benefit. I'm also keeping the parameter order, types and body statements exactly as they are, so call sites resolve to the same overloads. Java parameter names aren't part of a method's signature for overload resolution or binary compatibility, so callers elsewhere don't need to change. Code that passes arguments by position keeps working.

The same sizez/sizey mix-up exists in the MySysano constructor, which extends Image and calls setSize(sizex, sizez). I'll rename that to sizey as well so the project uses one word for the height argument. Other classes probably have similar parameter lists, and they're worth a quick search for sizez or temp_key while I'm here. That search is cleanup, though, not something this fix depends on.

There are a few edge cases to respect. The existing comments must stay accurate after the rename. One notes that every call creates a new Texture, so loading the same path twice gives two GPU textures. Another explains that the origin is set after the size. In the tinted overload, setColor is called before setSize, and I'm keeping that order. The only danger in a rename is missing a body reference and leaving a name that no longer exists. The compiler catches that, so a clean build confirms the rename is complete.

For testing there is no behaviour change to pin down. A sensible check is still that each getImage overload gives the same actor state as before for fixed inputs. That means position, width and height from sizex/sizey, origin at half the size, the expected scale on both axes, visibility, touchability, the name when keyname is given, and the tint in the Color overload. The actor must also be added to the given Group or Stage. That guards against a swapped argument slipping in during the edit.